When someone opens the camera from the chat to translate something, they can take and crop the picture. The camera then closes and returns to the chat, but the picture never appears there. The chat side gets the photo, then drops it, so the translate flow ends with nothing. The chat should receive the cropped picture, as an image data URL with a success status, so it can carry on. The mistake-book camera path has no test either: a picture sent there should be searched and should open its detail screen showing the picture.

Today the camera result travels as an `EventCameraPhotograph` on the event bus. `ChatInputPresenter` subscribes to it with `onReceiveCameraPhoto` on the main thread, but the method body is empty. The event arrives and nothing happens. The chat UI is driven from Flutter, so unless something forwards the result over the method channel, the Flutter side never learns a photo was taken. That matches the symptom: the camera does go back to `IndexActivity`, but the chat stays unchanged.

The fix on the presenter side is small. I forward the event over the existing sender as a `cameraPhotograph` method call, with a map whose `result` key holds `event.result`. I could instead make the camera activity talk to the Flutter channel directly. But the presenter already subscribes to exactly this event, and the camera should not need to know who is listening. Filling in the empty handler keeps that split. The payload stays the string the camera already builds, so nothing about its format changes here.

One thing I need to confirm is that the presenter is actually registered on the bus while the camera sits on top of the chat. If it unregisters when its screen pauses, a main-thread event posted before the chat resumes could be lost. The end-to-end test will expose that, because it needs the call to arrive by the time the camera has handed back to the chat.

For the translate test, I start from the home activity and swap a `ChatScreensTest.RecordingChannel` into `FlutterChannelManager.INSTANCE`. I open the camera through the router's translate deep link and build `CameraCoreActivity` from the intent that home launches. Then I press the shutter (`R.id.survey`) and check that `PhotoCropActivity` comes next. I confirm the crop and feed its result back into the camera. The test should pin down three things. First, the camera's next intent goes back to `IndexActivity`. Second, the recorded methods include `cameraPhotograph`. Third, that call's `result` string contains a `data:image/jpg;base64,` image and `"errNo":0`. Checking the content, not just that the call happened, guards against an empty or failed payload being forwarded and passing unnoticed. I'll add the `ImageView`, `Map` and `FlutterChannelManager` imports the tests need.

The mistake-book destination deserves its own test, because it goes through a different screen after the camera. Driving it from the camera would repeat the shutter-and-crop steps without adding much. So I build the loading screen directly from `WrongBookLoadingActivity.createIntent` with a JPEG and a small JSON "from" value, which is the intent the camera's picture task opens. The test asserts four things. The local backend receives a post to `/quickai/mistake/search`. A next intent exists and targets `WrongBookDetailActivity`. The loading activity is finishing. Once built from that intent and idled, the detail screen's `R.id.main_img` has a drawable. The last check proves the picture is carried through to the detail screen, not just the search response.

Both tests reuse the helpers this class already has: `StartApp.waitForNext`, `idle()`, `jpeg()` and the local backend's `received` log. That keeps them in line with the existing whole-search test, which asserts the post to `/quickai/chat/wholeSearch` the same way.